Calls into the ApiClient singleton are cluttered with pointless local aliases such as `val apiClient = ApiClient` or `ApiClient api = ApiClient.INSTANCE`. These hide the fact that the object is a singleton. Call sites should reference ApiClient directly, with no change in behaviour.

In BannerUploader the upload block reads the bytes on Dispatchers.IO and binds `ApiClient` to a local `apiClient`. It works out the mime type, falling back to "image/jpeg" when the content resolver gives none, and then calls `apiClient.uploadMedia(bytes, "banner.jpg", mime, "banner")`. The alias does nothing: ApiClient is an object, so the local just points at the same instance. The same pattern appears in ProfitLoader, ListLoader and SessionRefresher, and in the Java call sites as `ApiClient.INSTANCE` locals that are never used.

I'll drop the alias and call `ApiClient.uploadMedia` directly. I won't rename the local or hoist a shared field, because a direct qualified call is already the idiom the surrounding lines use, as in `ApiClient.json`. The mime fallback, file name, success copy into bannerFlow and failure path all stay as they are. Since nothing observable changes, existing upload tests should pass unchanged. A test worth keeping checks that a null resolver type still sends "image/jpeg".